After a successful login, the user's identity is saved on the device, but the app does not sign the user in for later backend calls. The user sync that follows login, and later requests, should go out as that signed-in user.

Today LoginResponseListener reads "u_id" from the login answer. It stores it as "uuid" through AppPrefs and then calls AppPrefs.syncUser with the same id. The refreshed AppPrefs (now in app.tips.ui.util, so the import changes) sends its update requests with an Authorization header built by getAuthorization(context). Nothing in the login path tells the activity's auth component who the user is, so that header probably has no signed-in user behind it. The request path itself looks fine. The gap is the missing sign-in step after login.

I'll call activity.auth.signIn with the same "u_id". I'll put it after the uuid is stored and before syncUser, so the sync request already carries the signed-in identity. Reading "u_id" again can throw a JSONException, the same as the reads around it, so it probably needs no separate handling. Whether signIn itself can fail or run asynchronously still needs a look. A test should check that a successful login calls signIn with "u_id" before the sync request goes out.